The custom-bus order fragment and the all-line activity cast `presenter` to their concrete presenter classes every time they call it. This is noisy and hides type errors until runtime. Each screen should reach its own presenter with its real type, so the calls need no casts and a wrong presenter fails at compile time.

Right now `CustomBusOrderFragment` calls `((CustomBusOrderListPresenter) presenter).listFirstPage`, `listNextPage` and `cancelOrder`. `CustomBusAllLineActivity` does the same with `CustomBusAllLinePresenter`. The cause is probably that the base classes, such as `BusBasePageListActivity` and the fragment's base, declare `presenter` with a general type. Each subclass then has to downcast it. I'd rather make the base classes generic in the presenter type and let each subclass name its concrete presenter. A per-class typed getter or an extra field would work but duplicates the state, and every subclass would still need it. With the generic parameter, the casts go away and `presenter` is already the right type.

The cancel path keeps its guard: it checks `presenter != null` and a non-empty `cancelOrderNo` before calling. Every other subclass of these base classes has to supply the new type parameter, so those files need a look too. Mostly this is a compile-time check. A test should confirm that paging still sends `orderState`/`lineType`, or `key`/`timePeriodType`/`lineType`, to the presenter unchanged, and that a cancel with an empty order number makes no call.